When the ad-ID config is parsed only partway, the count of test groups it declares can be larger than the number of groups actually loaded. Picking an ID list then crashes on the missing entries. The pick should still work in that case, choosing only among the groups that did load, so ad loading does not fail.

Right now getIdlist takes getTestGroupCount() as the loop bound. It reads that many entries from testGroupInfos to collect the rates, then makes a weighted draw over the cumulative bounds. The Javadoc already warns that the count must not go past the number of groups added, or get(i) throws. That is the failure: when parsing stops early, testGroupCount still holds the declared number while the list is shorter. I could make the parser keep the count in step, but the method should not depend on that. So I bound groupcount by the smaller of getTestGroupCount() and testGroupInfos.size(). The weighted draw over the groups that did load stays as it is.

Edge cases: if nothing loaded, groupcount is zero and the rate sum is zero, so the existing null return covers it. If the count is smaller than the list, behaviour is unchanged. I'll update the Javadoc to match. A test should set a count of 3 with only two groups added and check that it returns one of those two groups without throwing.